ComponentFragment does not compile. It uses Hilt's GeneratedComponentManager, FragmentComponentManager, Preconditions and UnsafeCasts, but none of them is imported, and it calls a precondition helper named c and an injector type called MainFragmentInjector, neither of which matches Hilt's actual API. I want the class to build against the real Hilt runtime and the injector Hilt generates for MainFragment, so that MainFragment's dependencies get injected when it attaches.

Right now ComponentFragment implements a raw GeneratedComponentManager that has no import. In inject() it casts generatedComponent() to MainFragmentInjector and calls injectMainFragment on the result. In onAttach(Activity) it checks reattachment with Preconditions.c. None of these names resolve to the Hilt classes. Hilt's runtime provides Preconditions.checkState, and it generates the injector interface for MainFragment as MainFragment_GeneratedInjector in the same package as MainFragment. That package is probably com.fenvetro.dxmarket.client.ui.generic.activity, given the existing MainFragment import.

I'll import the dagger.hilt types that the file uses: GeneratedComponentManager, FragmentComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and the FragmentGetContextFix flag. The last two are presumably used in parts of the class I'm not editing, and I still need to check that. I'll make the interface generic as GeneratedComponentManager<Object> so generatedComponent() has a proper type rather than a raw one. In inject() I'll use UnsafeCasts.<MainFragment>unsafeCast(this) with an explicit type argument in place of the outer cast. The injected flag keeps injection to a single run per instance, and the onAttach check still allows reattachment only to the activity the existing wrapper belongs to.

I'm not inventing a local injector interface or a local precondition helper. Those would drift away from what Hilt's generated component actually implements, and the cast in inject() would then fail at runtime. Elsewhere I need to confirm that MainFragment carries @AndroidEntryPoint or otherwise gets a generated injector, and that MainFragment_GeneratedInjector exists in that package. A test should attach MainFragment and check that its injected fields are populated. It should also check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.